Opening the PPT outline screen with a year-end special, courseware, or prompt parameters fails: the screen reads these extras as Serializable, but ParamsInfos is now passed as a Parcelable. The screen should receive the parameters it was given and start the outline flow normally.

In onCreate, PPTOutlineStreamActivity reads "YearEndSpecial", "CoursewareToPpt" and "PromptToPpt" with getSerializableExtra and casts each to ParamsInfos. Bean classes are moving from Serializable to Parcelable, as Mp3Info does, and ParamsInfos is probably moving the same way. If so, the cast either fails or the lookup returns nothing, and mYearEndSpecial, mCoursewareParams and mPromptParams end up null. The fix is to read these extras with getParcelableExtra, which infers the type and needs no cast. I'll leave a short comment noting that ParamsInfos is Parcelable, so nobody reverts to the Serializable lookup. The senders still need a check to confirm they put these extras as Parcelables.

A missing extra still gives null, as it did before, so existing null checks keep working. The typed getParcelableExtra overload for newer APIs is an option, but the plain call is consistent with the rest of the file. A Robolectric test should start the outline activity with each extra and check that it opens and uses the passed parameters.